Discovering RDS databases for an AWS account is slow and incomplete. Each region is queried one after another, and only the first page of DB instances comes back, so large accounts can be missing databases. When the credentials are not allowed to list RDS in some region, callers cannot tell that the results are partial. We want RDS listing across all configured regions to run in parallel, follow every page, and report when access was refused. We also want a simple lookup of one DB instance by identifier in a given region, matching what EC2 and Elastic Beanstalk now offer.

Right now the RDS request class has a static getRdsInstances that takes a ready-made AmazonRDS client and a region. Callers that want the whole account probably loop over the inherited regions array themselves and build a client for each region in turn. I cannot tell from here whether that path follows the Marker on DescribeDBInstances, so I need to check whether pages past the first are dropped. The EC2 and Beanstalk request classes are getting a parallel all-regions method at the same time, built on a shared fromEachRegion helper in AWSUtil. That helper takes the region list, a service label, the resource id, a per-region function and a boolean holder that it sets when access is denied. RDS should use the same pattern so the collectors behave the same way.

So I'm adding an instance method, getAllRDSInstancesAsync(credentials, regions, resourceId). Inside each region's function I build a client with ServicesRequests.getRDSClientBuilder(credentials).withRegion(region), then loop on describeDBInstances and feed the returned marker back in until it is null. The denied flag goes into a field, read through isAccessRestricted. Because that flag lives on the object and not in a static, each caller needs its own RDSRequests, so concurrent accounts don't overwrite each other's flag. I'm also adding a static getDBInstance(builder, region, instanceId, resourceId). It describes by identifier and returns the first match, or null when the list is empty. It does not catch anything, so a DBInstanceNotFound from AWS still reaches the caller, who has to handle it.

Tests should check four things. Results from several pages are all collected. Results from several regions are merged. A denial in one region sets isAccessRestricted while the other regions' instances still come back. getDBInstance should return null for an empty result.